The injector classes name their holders with dollar-sign binary names such as BetEventResultItem$ViewHolder, and the result rows still rely on separate holder types. The project should reference these holders as ordinary nested classes of each item so the sources compile and stay readable.

Today the injector for the result item takes a BetEventResultItem$ViewHolder in both inject and reset. inject looks up each required view by id and casts it to TextView. reset nulls every field. The item's getView also builds and casts that dollar-named holder, and it takes a RaceResult$RaceResultList. The dollar form is a binary name, not a source name. So I want the holder to be a static nested ViewHolder inside BetEventResultItem, holding the same TextView fields and calling ButterKnife.inject in its constructor. The injector signatures then change to BetEventResultItem.ViewHolder.

DDBetEventResultItem extends BetEventResultItem, so its own nested ViewHolder hides the parent's inside that class. Each injector has to name its outer class explicitly. The button injector's numbered listener classes need the same treatment, and so do the MyBetsAdapter injector and the RaceResult.RaceResultList references. I keep every id and field name as it is. A test should inflate each row layout and check that inject fills every field, that reset nulls them, and that both reveal and peek views call onRevealClick.